The subtitle track picker in the video converter does not reflect what the user chose. Its handler reads the audio track list instead of the subtitle list, and it keeps adding ids to the previous subtitle selection every time the spinner fires. The chosen subtitle tracks should come from the subtitle items and reflect only the current choice.

Right now onItemSelected in VideoConverterFirstTrackListener walks activity.audioTrackItems and collects the items flagged selected. It then appends their ids to activity.selectedSubtitleTrackIndices. So the subtitle selection is built from audio tracks, which is plainly the wrong list. The label logic fits subtitles: it shows the path for one pick and "Multiple" for several, and with nothing picked it shows "None" and sets subtitleTracksUnavailable. Only the source list is wrong. The list is also never cleared, so each callback stacks ids on top of the last one and duplicates pile up. I will switch the loop to subtitleTrackItems and assign a new ArrayList to selectedSubtitleTrackIndices at the top of the handler. I am not clearing the old list in place, because a new list also covers the case where the field is still null.

The activity's track lists now appear to hold elements that need an explicit cast. The audio listener is changing the same way, so I cast each element to ExportItem. A test should pin down three things. Only subtitle items marked selected end up in selectedSubtitleTrackIndices. Firing the listener twice does not duplicate ids. With no selection the list ends up empty, the label reads "None" and subtitleTracksUnavailable is set.